The work-analysis code has misleading and misspelled names that make it hard to read and maintain. In the streaming work analysis service, the ability analysis takes its list under a name that suggests difficulty. The intensive-question helper is spelled "prepre". A local answer list has a meaningless numeric suffix, "konwledge" is misspelled, and the suggest-level parameter is called "base" even though it can be any level. Related interfaces and helpers have the same kind of stale or wrong names and Javadoc. I want names that say what the values actually are, with no change in behaviour.

The analysis services in this module grew names that no longer match what they hold. In WorkStreamingAnalyzeService, the ability-analysis entry point takes a List<KAMBaseDto> named diffList and passes it to super.analyzeDTA with DTAKEnum.ABILITY. Anyone reading it would think difficulty data flows into ability analysis. I'll call it abilityList, since it is the list handed over together with the ABILITY kind. The private helper prepreIntensiveQuestions is a plain misspelling. It is called once, where each class's intensive question list is built, so renaming it to prepareIntensiveQuestions means changing the declaration and that one call site.

Inside the loop that fills class averages and scoring rates, the per-question answer list is named answerDtos1. That name exists only to avoid clashing with the method's answerDtos parameter. questionAnswerDtos says what it is: the entry looked up by question id in questionAnswersMap. The empty check, the summarizingDouble over getGainScore and the scoring-rate calculation stay exactly as they are. That includes the guard that sets the rate to 0 when the score or the average is empty. In the template-building code, konwledgeNames is a misspelling of knowledgeNames. It is passed to the ClassQuestionAnswerDetailDto constructor on both branches: when a new type group opens and when a question joins the current group. That constructor's parameter has the same misspelling, so I'll fix it there too. The field it assigns is knowledgs, which is also misspelled. It is probably serialized or read elsewhere, so I'll leave the field name alone to avoid changing any output shape.

selectRandomSuggest takes a SuggestLevelEnum named base. That reads like SuggestLevelEnum.BASE, yet callers pass any level. The name matters because the parameter drives both the filter on getSuggestLevel against intKey() and the title, which is the order number, a dot, then key() and value(). I'll rename it to suggestLevel and update the @param line in the Javadoc to match. The behaviour stays identical.

The same cleanup belongs in the neighbouring files so the vocabulary stays consistent. IWorkAnalyzeService documents its class maps as keyed by classId, but the implementation calls them releaseClassMap and looks them up per release. The Javadoc should say releaseId, and the parameters named taskIdAnswerDtoListMap are really lists of release tasks. In that interface's Javadoc, the stale easy/middle/difficult question-map @params should describe the knowledge-name, knowledge-code and difficulty maps the method actually takes. AbstractDTAAnalyzeService has setStudentUpTargetDTAResult taking class students under the name gradeStudents. It also has setGradeTargetDTAKResult taking the grade list as classTypeList, which inverts the meaning. SuggestBizService's groupBy map and QuestionSuggestService's temp hold the question-to-wrong-books grouping and the starting difficulty extend, and should be named that way.

I'm choosing plain renames over restructuring, such as splitting the ability and difficulty paths or renaming the knowledgs field. The goal is readability without touching behaviour or any serialized shape. Every renamed identifier is a local, a parameter or a private method, so callers outside these classes are unaffected. The interface parameter names don't bind implementations either. I still need a quick search to confirm that no reflection or string lookup refers to prepreIntensiveQuestions.

For testing, nothing new is needed beyond confirming the module compiles and existing analysis tests still pass. If a test is added, it should pin down what the renames must not disturb. selectRandomSuggest should still filter candidates by the given level's intKey and build the title as number, dot, key, space, value. The class scoring rate should still be 0 when the score or the average is empty.